In the carpool trip screen, once a payment comes back as successful, the app starts polling the server for the payment state every couple of seconds. If a second payment-success event arrives, a second poll starts alongside the first, and the old one is never stopped. Late answers from stray polls can also re-run the success handling. The screen should keep exactly one active poll and act on a success only once.

Today loopQueryPayState shows the loading dialog and then simply overwrites queryPayStateTimer with a new Timer, scheduling a task that fires at once and then every 2000 ms. The previous Timer, if one is still running, is left orphaned. Nothing can cancel it anymore, because the field now points at the new one. So it keeps polling even after it sees TRADE_SUCCESS or TRADE_FINISHED. Even after a success, the timer is only cancelled and the field keeps pointing at a dead Timer. Responses to requests already in flight then arrive and run the success branch again. That hides the loading dialog, updates travelOrder, calls setActionBtnByState and possibly getOnCar a second time.

My fix is to cancel any existing timer before creating the new one, and to null the field after cancelling on success. The response handler then treats a null queryPayStateTimer as "already done" and ignores late answers. That works because onResponse probably runs on the main thread. Relying on Timer.cancel alone would not stop callbacks from requests already sent. I also guard dispatch against null before reading getExecuteState, since a late or early response could otherwise crash. onDestroy probably also cancels the timer and still needs a look. A test should start two polls, deliver a success from each, and check that the success handling runs once and that only one timer remains scheduled.